The yearless date format misbehaves in two ways. Parsing a bare day such as "15" through the plain parse(String) call fails, although the position-based call accepts it. A month-day such as "0315" can also land on the wrong day in the current year, probably in leap years. Both should give the expected date.

When the inner parser returns null, YearlessDateFormat falls back to suggestDate but leaves the ParsePosition index where it was. DateFormat.parse(String) treats an unmoved index as a failure, so a bare day probably throws there, even though the suggested date is fine. That is probably why the test used the ParsePosition overload for "7". I will set the index to the end of the source before returning the suggestion. Then the test can call parse("15") directly and check the day and the current month.

The year is moved by subtracting the millis for 1970-01-01 and adding the millis for January 1 of this year. That is a fixed offset, so any date after February in a leap year drifts by a day, and DST shifts can move the time too. I will set the result into a Calendar, replace only YEAR with the current year and return that. The test will parse "0315" and check the current year, MARCH and day 15. It only catches the drift when run in a leap year, but it still pins the expected outcome.